Every presenter in the SDK repeats the same request boilerplate. Each one applies the io-to-main scheduler transform, subscribes an RxSubscriber01 with an optional loading dialog, unwraps the response data on success, and shows a toast plus a fail callback on error. This duplication makes every new endpoint verbose, and the copies can drift apart. The presenters should shrink to a single call each that keeps exactly the same behaviour: loading flag, data delivery, toast and failure callback.

Right now MLStrategyPresenter builds its params and then hand-wires Api.getDefault(mContext).getGameStrategyList(params). It composes RxSchedulers.io_main() and subscribes an anonymous RxSubscriber01 that takes mContext and isForeground. In _onNext it passes response.getData() to mView.getGameStrategyListSuccess. In _onError it shows a short Toast when StringUtil.isEmpty(message) is false, then calls getGameStrategyListFail, and the whole subscription goes through add(). The same block appears almost word for word in MLMinePresenter, MLChatTeamPresenter, SmallAccountPresenter, MLHotGamesPresenter, MLMessagePresenter and probably others. Only the observable, the loading flag and the two view callbacks differ.

So I'll give BasePresenter a generic request helper. It takes the BaseResponse observable, the loading boolean, a success callback that receives the unwrapped data, and a no-arg failure callback. Each presenter then makes one call with two lambdas, which lets the Toast, BaseResponse, RxSchedulers, RxSubscriber01, StringUtil and bean imports go. Putting it in the base class beats a static utility because it needs mContext and add() for subscription cleanup. The helper must keep the empty-message check before toasting, still run the fail callback when the message is empty, and pass the loading flag through unchanged; for this presenter that is isForeground. Lambdas need Java 8 source compatibility, which I still need to check in the build config. A test should show that success gets getData() and that failure toasts only on a non-empty message and always calls the fail callback.